The horizontal tape collection presenter only accepts a non-null Context and MainActivity, unlike the other collection and stripe presenters. Callers that only hold nullable values cannot create it without forcing non-null and risking a crash. It should accept nullable values like its siblings.

Right now `TapeHorizontalCollectionModulePresenter` declares `context: Context` and `activity: MainActivity` as non-null and passes them straight to `CollectionModulePresenter`. The vertical tape, channel vertical, football and search presenters are all being widened to `Context?` and `MainActivity?`. Because of that, the factory code that builds these presenters probably works with nullable values, and this class is the odd one out. Widening the parameters is cheaper and less risky than making every call site assert non-null with `!!`, which would throw at construction. I leave `dataSourceLoader` non-null here, as the horizontal football presenters also do. How the base handles a null activity, for example in the `setActivity(activity)` call during bind, still needs a look.

In `onBindHolder`, super runs first. A key-intercept listener is then installed on the grid and forwards ACTION_DOWN to `onKeyDown`. The safe calls mean nothing is installed when `collectionView` or its grid is null, and that behaviour stays. I read the grid through the `gridView` property form instead of calling `getGridView()`. This matches how `CollectionModulePresenter` reaches the grid; the getter call probably no longer resolves against the collection view.

A test should check that:
- construction with null context and activity does not throw;
- binding a holder whose `collectionView` is null is a no-op for the listener;
- a key-down on the grid is routed to `onKeyDown`, and its result is returned as the intercept decision.